The union notice edit screen still runs on the old activity plumbing. Its presenter comes back as a bare lifecycle listener, so every call goes through a cast to the old notice contract. The template list uses the old recycler adapter, and analytics go through the old analytics class. The rest of the union screens have moved to the typed base activity and the shared list adapter, so this screen no longer fits. Move it over so it builds against the shared pieces, with the same behaviour for posting, loading and deleting notice templates.

Today the activity extends the untyped BaseActivity. Its protected createPresenter returns a UnionNoticePresenter typed as a LifecycleListener. Each use of the presenter casts getPresenter() to UnionNoticeContract: reading the cached title, loading the title, listing templates, posting, and deleting a template. The callback is a UnionNoticeContract.UnionNoticeCallback. The template list is wired through BaseRecyclerAdapter: an itemTouchListener that hides the keyboard, and an OnItemClickListener whose canSelect hook opens the one-item delete sheet. Click events go to Analytics.getInstance().

The root cause is that the base classes this screen depends on have moved on. The notice presenter now implements NoticeView. The interface names there were muddled: checkNoticeExists did the posting, markNoticeRead loaded the title, and getNoticeContent returned the title. The callbacks were called onNoticeDeleted and onNoticesCleared even though they reported post success and failure. I'm renaming those to postNotice, loadNoticeTitle, getNoticeTitle, getNoticeTemps and deleteNoticeTemp, with callbacks onPostNoticeSuccess, onNoticeLoaded and onPostNoticeFailed. That way the activity can call them by names that say what they do. It also fixes the presenter's javadoc, which pointed at the wrong callbacks.

I could keep the casts and simply cast to NoticeView instead. But the base activity is generic now, so I'd rather declare the activity as BaseActivity<NoticeView>. Then createPresenter returns NoticeView, and getPresenter() is typed, which removes every cast. TitleListActivity is being moved the same way, so the screens stay consistent. createPresenter and onSaveInstanceState become public to match how the base class declares them. The saved keys, external_unionid and external_input_content, stay as they are, so restoring the input after rotation is unaffected.

For the list, NoticeTempAdapter now sits on BaseListAdapter. The touch hook is named touchListener, and the item listener is OnItemActionListener. The old canSelect becomes onItemLongClick. Its comment claimed that returning false kept the item unselected. Under the new listener it just opens the sheet, and the adapter doesn't consume the long press either way, so I'm rewording the comment to say that. The delete handler reads the items through getItems2() rather than the old dataList field. The name is odd, but it's what the adapter exposes. It still searches by id and removes the first match, because the list may have changed while the sheet was open. DialogUtils.showListDialog becomes createListDialog. I still need to check whether createListDialog also shows the dialog, or whether the caller must call show() on it, so that the sheet still appears. Analytics calls move to IggAgent, keeping the same event ids, 05050103 and 05050104.

Several things must hold through the move. When postNotice returns false, no loading indicator should appear and the network error toast should show at once; on true the waiting indicator shows. With empty saved input, the editor seeds from getNoticeTitle and then asks loadNoticeTitle for a fresh one. An empty template list should still swap the recycler for the empty layout. Other callers of the renamed NoticeView methods, and any other users of the old contract or adapter, still need a look so nothing is left calling the old names.

A test should check that a successful post triggers onPostNoticeSuccess and a failure triggers onPostNoticeFailed. It should also show that a failed send shows the error toast with no loading state. A long press followed by delete should call deleteNoticeTemp with the item's id and remove only the first item with that id from the adapter. Tapping a template should fill the editor and put the cursor at the end. Saving and restoring instance state should bring back both the union id and the typed text.